The community test class names its test methods with a running prefix such as c1, c2 … c13, and the account and listing editor tests use a1… and l1… in the same way. The numbers add noise to every name and test report, suggest an order the tests do not depend on, and have already drifted: the listing editor tests have two different l8 tests. I want each test named only for the behaviour it checks, across these classes, so names stay readable and nobody has to renumber when a test is added or removed.

Every test method in the community test class starts with a letter and a number, from c1FeedByCategoryLoadsMoreOnScroll to c13EditsOwnPostAndResubmits, and the rest of the name describes the behaviour. The account tests follow the same scheme with a1 to a10, split over a guest class and a signed-in class, and the listing editor tests use l1 onwards. The prefix reads like a position in some ordered list of jobs, but nothing in the test bodies uses it. Each community test sets itself up by calling openCommunity or openPost and waits for its own text with waitFor, so the tests do not depend on a neighbour having run first.

The need comes from the cost of keeping those numbers honest. Putting a new test in the middle means renumbering the ones after it or accepting gaps, and the listing editor tests show drift is already happening: both l8RejectedListingIsPrefilledAndResubmitted and l8OnSaleListingOpensWithItsEnergyChosen carry l8. The prefix also probably suggests to readers that JUnit runs the methods in that order. I would not rely on that, because the runner's default ordering is not alphabetical, and a name like c10 sorts before c2 anyway. So the number carries no real meaning, yet it is the first thing seen in every failure report.

I could renumber consistently and add a fixed method order to make the prefixes mean something. That is the wrong direction. It would add an ordering dependency that the tests deliberately avoid, and it would keep the maintenance burden. The simpler fix is to drop the prefix and lower-case the first letter of what remains, so feedByCategoryLoadsMoreOnScroll, searchKeepsHistoryAndClearsIt and so on are named purely for what they check. I will make the same rename in the account and listing editor classes so the convention stays the same across the suite.

The edge case to watch is collisions once prefixes are gone. Within the community class the remaining names are distinct; likesComment and likesAndFavouritesThenUndoes, for example, differ. In the listing editor class the two l8 tests become rejectedListingIsPrefilledAndResubmitted and onSaleListingOpensWithItsEnergyChosen, which also differ. Annotations such as @Config(qualifiers = tallScreen) and the bodies, including the explanatory comments, stay exactly as they are. Only the method identifiers change.

Beyond these test classes, something may refer to a test by its old name: a CI filter, a script that runs a single test, or notes that cite c5 or a10. That still needs a look, and any such reference has to follow the new names, or it will silently match nothing. Because these are plain @Test methods and nothing in these classes calls another test method, there should be no call sites inside the classes to update.

No new assertion is needed, since behaviour is unchanged. What the run should pin down is that each class reports the same number of tests as before, all still passing. Each renamed test should also pass when run alone by its new name, which confirms independence from the old implied order and that no filter is pointing at a vanished name.